The Hilt fragment base classes call injection and precondition helpers through opaque names: u4.e_2.a, u4.c_2.c() and u4.d_2.c. These are hard to read and tie the code to classes whose purpose is unclear. HiltActivityFragment and its sibling bases should call the Hilt runtime API directly. Injection and the "onAttach called multiple times" check must behave exactly as before.

Right now HiltActivityFragment.inject() casts `this` through u4.e_2.a. It treats the result as u4.c_2, calls c() on it, and casts that to ActivityFragmentInjector to call injectActivityFragment. onAttach checks that the context wrapper is either null or belongs to the attaching activity, and it does this through u4.d_2.c with the "Hilt Fragments should not be retained" message. The logic is fine. The trouble is that nobody can tell from these names what they do. From how they are used, they probably match Hilt's UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent() and Preconditions.checkState.

I'll swap in those fully qualified dagger.hilt.internal references. I won't add imports or write local helper wrappers, because another layer of indirection would defeat the point. The injected2 guard stays as it is, and so does the message text. The same swap goes into AddIdFragmentBase, NotificationAlertsListFragmentBase and BaseActivityFragment. ActivityFragmentInjector needs to exist as an interface under app.activity so the cast resolves. A test should show that inject() runs injectActivityFragment only once. It should also show that a second onAttach from a different activity still throws IllegalStateException with the same message.